The logout request does not handle cookies like every other request. It sends a Cookie header captured when the task object is created, not the session cookies current when the request goes out. If the cookies change in between, logout can carry an outdated session. Logout should use the app's normal request cookie handling.

Today LoginOutTask reads GHeaderInfo.getCookieInfo(GlobalConfig.getInstance().cookieMap) in a field initializer. Its getRequestHeaders override then puts that string under "Cookie", replacing whatever the base headers hold. The comment explains why: callers run the local logout right after exec(), and that clears the cookies before the request is sent. The cost is that the task no longer reflects cookie state at send time. A task built early, or one built before the cookies are refreshed, sends an old session. It also departs from how every other BaseTask builds its headers.

I'm dropping the field and the override rather than tweaking when the snapshot is taken. After that, GHeaderInfo and Map are unused, so those imports go too. The catch is the ordering the comment warns about. BaseTask's default headers probably supply cookies from the live cookie map, but I still need to confirm that, and to check whether callers still clear cookies before the request leaves. If they do, the calling order needs another look. A test should check that the logout request carries the session cookies present when it is actually sent.